The default master ports are hard-coded as literal numbers in several places. The worker and master each write 15141, and the client and master each write 15140. If one copy changes and another does not, the components stop finding each other by default. The defaults should come from one shared definition.

Right now the worker's MASTER_PORT option in WorkerConfiguration defaults to the literal 15141. The master's workerToMasterPort option also defaults to 15141. The client's MASTER_PORT option and the master's clientToMasterPort option both default to 15140. Nothing ties these pairs together, so editing one default leaves the matching side listening on or dialing a different port. I'm adding a NetworkConstants class under global.networking with WORKER_TO_MASTER_PORT and CLIENT_TO_MASTER_PORT. The worker, client and master configurations all read their defaults from it.

I keep the values the same, so today's default behavior doesn't change. User overrides still go through StringToIntegerFunction and PortConstraint. I'm not moving the default into the master's configuration class and referencing it from the worker, because the worker and client shouldn't depend on master classes, and a neutral global location avoids that. A test should check that the worker's default master port equals the master's default worker port, and the same for the client and the master's client port.